The preset theme tables still refer to the access-tier enum by its old name, SkinTier, even though that enum is being renamed to Tier across the project. The preset classes should build every theme and palette with the renamed type, so the project compiles against a single tier type and nothing continues to depend on the old name. Each preset must keep its current tier (FREE, PRO or FOUNDER) and its place in the list. The first entry must stay the default, and names must remain unique.

Here the preset list is built in one large listOf of NebulaThemeDefinition entries. Three locals, free, pro and founder, are declared with the SkinTier type. Each one is assigned inline at the first entry of its group: "Classic" for FREE, "Candy" for PRO and "Forest Floor" for FOUNDER. Later entries in each group reuse the local. A later loop reads preset.requiredTier into a SkinTier local named tier while it turns every preset into a GRADIENT theme. The enum is taking the name Tier, so each place that names SkinTier has to follow. That means the three local declarations, the three inline initialisers and the loop local.

I keep this a pure type rename. I could drop the locals and write Tier.FREE and the others at every entry, but that would churn many entries and add no value. The comment here already warns that definite assignment ties each entry to the first assignment in its group, and switching to direct references would loosen that rule for no clear gain. So I leave the inline-assignment pattern, the entry order and every colour value as they are. Only the type token changes. The comments about ordering, defaultTheme, findPalette and the required "Ink & Neon" entry stay true.

The same rename reaches other preset classes. ThemePresets8 uses locals for FREE and PRO, where the FREE local is also reused by the Lime Orchid entry. ThemePresets26 has a static defaultTheme and a themes list. ThemePresets25 builds palettes one at a time. The enum declaration, and whichever type declares requiredTier, probably change as well. I still need to check that NebulaThemeDefinition's constructor parameter and its requiredTier field are typed as Tier, or the loop assignment here will not compile. A search for any remaining SkinTier references, including imports, is worth doing before I finish.

This is a rename, so the behaviour should match today's exactly. A test should confirm three things for the presets from this class. The first entry is still "Classic" at FREE and is still the default. "Candy" and "Forest Floor" still map to PRO and FOUNDER, and entries between group starts keep the tier of the group they sit in. "Ink & Neon" is still present, so class initialisation does not throw. Checking that names stay unique and that the generated themes are all GRADIENT would catch an accidental reorder.